There is no way today to remove an employee from a company's payroll. When an employee is re-added under a new address, the entry under the old address also stays on the payroll, so the employee shows up twice. Removing employees should be supported, and an employee's stale entry should be dropped when their address changes.

PayrollRepository can add an employee, fetch history and manage companies, but it has no call for removing anyone. Each call goes through oauthRepository.send with a Bearer header built from the token. For removal I want the same shape: take a request that carries the network name and a list of addresses, and return the EmployerCompanyEntity the back end sends back. The back end's removal request is used directly here, not built from a single employee the way addEmployee wraps one into a list. That lets the confirm screen deserialize the stored JSON straight into the request. It also lets the add flow build one from the old address. The API interface and the RemoveEmployeeRequest entity need adding too.

In the view model, after adding, I remove the old address only when it is present and differs from the new one, ignoring case. Otherwise a re-save would delete the employee just added. A test should check that the old entry is removed on an address change and that nothing is removed when the address is unchanged, null, or differs only in case. It should also check that a removal confirm with a null item is a no-op.